Two error types coexist in the network layer: NetworkError and a parallel NetworkError2. Some errors, such as GenericApiError and GenericMessageError, only extend NetworkError2. As a result, `when` branches written against NetworkError never see them, and callers must pick between two nearly identical hierarchies. We want one NetworkError type used across APIs, repositories and services, so that every network failure is handled the same way.

Right now the MFA repository's resendCode and verifyCode return Result2 with NetworkError2 as the failure type, matching MultiFactorAuthenticationApi. GenericApiError's own doc comment says it extends NetworkError2 rather than NetworkError, so exhaustive or type-based handling over NetworkError misses server-reported failures. The root problem is the split hierarchy. Adding bridging code, or widening individual `when` blocks, would only hide it. I'll fold NetworkError2 into NetworkError: GenericApiError and GenericMessageError implement NetworkError directly, and SlowInternetConnectionError is reached as NetworkError.SlowInternetConnectionError. Every signature that mentions NetworkError2 changes to match, including the MFA, configuration, hub-free login and job click tracking APIs, JobSearchService and AttachmentService.

In this repository the change is purely a type substitution. resendCode still builds the resend request from the state id alone, and verifyCode still passes its arguments by name. Elsewhere, anything that matched on NetworkError2 or relied on it being distinct needs a look. This matters most in silentLogin, where the error `when` uses an else fallback that may now catch cases that used to fall through differently. Tests should check that a GenericApiError failure from verifyMfaCode comes out of the repository as a NetworkError, and that existing `when` handling over NetworkError now reaches it.